The group detail screen can crash when the user leaves it while requests are still running. Callbacks that arrive late, such as a failed paged load, the enroll status, the member count, or the message-close toggle, still try to update the screen after it is gone. Those late results should be dropped quietly, with no crash, and the rest of each callback should still run as before.

The presenter extends BasePresenter, and once the screen detaches `view` is probably set to null. The async callbacks in this class still call `view` without checking it. The failure branch of the paged load calls `view.setHasMore(!isInAdvance)`. The enroll-status success calls `view.showEmptyState(data)`. The member-count success calls `view.showPageIndex(...)`. The message-switch success calls `view.setRefreshing(isClose)`. Any of these can get a null view if the user backs out before the network answers, and that throws a NullPointerException.

I'll guard each call at the place it happens rather than add a central "is attached" check. Some callbacks do more than touch the view, and that work has to keep running. The paged-load failure still has to call `callback.callback(false)`. The message-switch success still has to update `message_close_status` on `groupData` and post the `StringBoolHolder` event on EventBus. So in those two I wrap only the view call. In the enroll and member-count successes the view call is the only work, so an early return is fine. Other callbacks in the file probably need the same check, and I still need to look at them. A test should detach the view, then fire each callback, and assert there is no crash, that the data callback still reports false, and that the EventBus event is still posted.